The perps all-markets screen still passes the old parameter names to the shared search field and the markets list. These names no longer match the current component signatures, so the module does not compile. The screen should build against the current API and keep its search, navigation and pin behaviour.

Right now `AllMarketsScreen` calls `CancelableOutlinedSearch` with `hint` and `onSearch`. It calls `markets` with `list`, `onCLick` and `onMarketPinUpdated`, all as named arguments. The shared composables probably use different names now, so each of these calls breaks. I'll keep named arguments and just switch to `placeholder`/`onQueryChanged` and `markets`/`marketOnClick`/`onMarketVisibilityChanged`. Positional arguments would hide this kind of drift and are easy to misorder next to `modifier`.

The lambda bodies stay the same. Search still sets `searchText` and sends `SearchMarket`. A click still opens `marketDetails(market.id)`. A visibility toggle still sends `MarketVisibilityChanged`. One thing to check is whether `onQueryChanged` fires on every keystroke, where `onSearch` may only have fired on submit. If so, the view model now gets a `SearchMarket` intent per character, so filtering has to be cheap. `MarketDetailsScreen` needs the same kind of update. A UI test should check that typing sends `SearchMarket`, tapping a row navigates, and toggling a pin sends the visibility intent.